When setting up one accepted client fails, for example while creating or starting its handler thread, the whole server stops accepting connections. One bad client should not take the server down: only that connection should be closed. Also, the maximum-clients check should count a newly accepted client at once, so a burst of connections cannot slip past the limit.

Today the accept loop in ServerEngine's run treats any Throwable, SSLException included, as fatal. It sets has_error, which ends the do/while, and with it the server. That is right when socket.accept() itself throws, which is how stop() ends the loop after closing the listening socket. But it is wrong when accept succeeded and the failure comes later, in the logging, the limit check or the ClientThread constructor or start. To tell the two cases apart I declare the Socket client before the try and assign it from accept. In the catch, a null client means accept failed and we end as before. Otherwise I close that socket, ignore any IOException from close, and keep looping. The SSLException branch stays as it is.

For the limit, the new ClientThread should be listed with addClientThread before t.start(). The check on the next accept then sees it even if the thread has not run yet. I still need to look at whether ClientThread registers itself somewhere, such as at the top of run, since that call would then list it twice and must go. A test should make thread setup throw and confirm the server still accepts the next connection. It should also open connections rapidly past the maximum and confirm the extra ones are turned away.